Tapping "On my way" on the order widget of the substitutions completed screen opens the On my way screen twice. The user lands on a second copy stacked on the first and has to back out of both. One tap should open exactly one On my way screen, the same way it does elsewhere in the app. The fix needs a regression test that drives the real substitutions flow to the completed step. That test should check that a single On my way launch happens, so the duplicate cannot come back unnoticed.

In SubstitutionsCompletedFragment, the observer for the On my way event does two things with the same purchaseDetails. It first calls navHelper.launchOnMyWay, then calls activity.startActivity with arrivalsNavigator.intentForOnMyWay. The comment there admits that both run for the same event, so one On my way event fires two launches. That is the whole cause of the duplicate screen. Nothing upstream is emitting twice.

I'll keep the arrivalsNavigator.intentForOnMyWay path and drop the navHelper.launchOnMyWay call and its comment. The explicit intent goes straight through the activity the fragment already holds, and the rest of that block is written around it. The other option is to keep navHelper and drop the startActivity, but then I'd have to check whether navHelper builds the same intent and extras. Keeping the navigator avoids that question. I still want a quick look at whether navHelper is used anywhere else in the fragment, so I can tell whether the field or import becomes dead.

For the test, I'm reusing the existing SubstitutionsJobTest flow. rejectingTheProposedYogurtAnswersTheStore already signs in, follows the deep link, rejects the yogurt and waits for the completed step with the order widget showing "Pickup order placed". I'll pull that setup into a private helper that returns the SubstitutionsActivity at its completed step. The original test then keeps only its server assertions about isSubmitted and isAccepted. The new test calls the same helper and gets a realistic completed screen without duplicating the long setup.

From there the new test clears Robolectric's queue of started activities. Earlier navigation in the flow would otherwise pollute what follows. It finds the single SubstitutionsCompletedFragment among the activity's fragments and calls handleMyPurchasesAction with a pickup purchase dated now, PendingOrderAction.OnMyWay and -1. The -1 is probably a position argument with no meaning here, which is worth confirming. That path has to reach the observer above, which is another thing to confirm. If the action only posts an event that a LiveData delivers later, the test may need to let the main looper run before it inspects anything.

The assertions should pin down exactly what broke. The first next started activity is OnMyWayActivity, and the one after it is null. If only the first check existed, the current double launch would pass, because both launches would look alike by class. The null check is what catches the regression. Using single() on the fragment lookup also makes the test fail loudly if the completed fragment is missing or appears twice, rather than testing the wrong instance.